The repair-operation screen is out of step with the helper libraries it relies on. Its click handlers, the in-place video preview and the attachment picker call methods under short, unclear names that no longer line up with the click-listener base class or with the video player and file picker APIs the rest of the app is moving to. Separately, submitting a finished order appears to wipe the customer, maintenance and property signatures before the upload chain runs. The screen should build against the current APIs and submit with the signatures intact.

Right now the screen wires four buttons (invalid repair, delay, progress, commit) through anonymous `SafeClickListener` subclasses that override a public `onTidyClick`. The video thumbnail calls `GSYVideo.c_2.a(...)`, and the attachment button builds the picker through `com.filepickerlibrary.a_2.d(...)` with chained calls `ph`, `aU`, `g`, `aV` and `start`. I can't say what those short names mean from the names alone. The argument values make the intent fairly clear: max count 1, the five document extensions, request code 1024.

The listener base class probably exposes a protected `onSafeClick` hook now, so the `onTidyClick` overrides no longer bind to it. I'll switch all four to `protected void onSafeClick(View v)` and leave the bodies alone. The video preview becomes `VideoPlayer.play` with the same activity, `llVideo`, url and title arguments. That matches the detail activity and the log list adapter, which are moving to the same call. The picker becomes `FilePickerLauncher.from(...)` followed by `chooseFile`, `setMaxCount(1)`, the same five file types, `setRequestCode(1024)` and `start`. I'm keeping each value so the result handler for 1024 still matches. I'm not writing a local wrapper around the unclear calls, because readable library entry points exist and the sibling files already use them.

The signature issue is in the commit handler. The checks run in a fixed order. The three signatures are only required when an operating company exists and the order is marked done. After that, the handler resets the voice, picture and file result buffers, and it also does `setLength(0)` on `khSignature`, `wxSignature` and `wySignature` before calling `uploadPics()`. The upload buffers need resetting because the chain appends fresh results to them. The signature builders are probably filled when the user signs, not during upload, so clearing them here most likely sends an empty signature with the order. I'll stop clearing those three and keep resetting the upload buffers. I still need to check that nothing in the upload chain appends to the signature builders. If it did, a second submit after a failed upload would duplicate the values.

Edge cases: the video url gets a `file://` prefix only when the path doesn't start with "http", and that stays as it is. The picker is still gated on the permission callback's `granted`. What else has to change: the ButterKnife view binding class for this activity has to bind the same fields. I should also check that other `SafeClickListener` subclasses in the project are moved to `onSafeClick`, or they will stop compiling.

A test should pin down the following. Tapping commit on a completed order with a company present submits non-empty signature values. A second commit after a failure doesn't lose them. Each of the four buttons still fires its action. The picker launches with max count 1, the five document types and request code 1024.